The analytics class is imported under the alias AnalyticsHolder in many files, so the name at each call site hides what the class really is. That makes it harder to search for usages and to read the code. Every call site should use the class's real name, AnalyticsEvents, without changing which events are logged.

Today this manager imports app.network.AnalyticsEvents as AnalyticsHolder. It logs "server_list_failed" when the fetch result is not successful and "server_list_succ" after it casts the returned list. The alias does nothing here except hide the real type. It also drifts from the class's own name, so a search for AnalyticsEvents misses these calls. The same alias appears in the rating guide and its listeners, in both protocol reporters and in BaseApplication. I want them all on the plain name in one pass. Fixing only some files would leave the confusion in place.

In this file I drop the alias from the import and point both logEvent calls at AnalyticsEvents.getInstance(). The event strings and the branching stay exactly as they are. BaseApplication imports the class only under the alias and uses members such as logEvent, mFirebaseAnalytics, isDebug and channel directly on AnalyticsHolder. So I still need to check that it resolves the name, probably through the same package or a wildcard import. No behaviour changes, so the check that matters is a clean compile across every touched file, with the same event names logged as before.